Several composable bodies hold the policy returned by the column factory in a local typed as ColumnLayoutPolicy, and some box alignments are held as BoxAlignment. These locals should use the general Compose types, MeasurePolicy and Alignment, so the code states what it needs and compiles against the standard layout types.

In the screen content lambda, the column's measure policy comes from ColumnPolicies.create(LayoutUtils.smallPool, AndroidUtils.VERTICAL_BIAS_TOP, dialogVisibility, 0) and is stored as a ColumnLayoutPolicy. Right after that come the compound key hash, the composition local map and the modifier that applyModifierWithGroup builds. The local only has to be something the layout node can measure with. Pinning it to a narrow, unclear column type ties this site to whatever that factory happens to declare. MeasurePolicy is the type Compose's layout node works with, so I am widening the declaration to it. The other option would be to keep the narrow type and cast at the point of use, which only adds noise.

The same retyping applies in the other column, row and box sites, where BoxAlignment becomes Alignment. Files that do not yet import androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.Alignment need the import. This file uses the name without a qualifier, so I still need to check that MeasurePolicy resolves here. I also need to check that each factory's return type can be assigned to MeasurePolicy. A compile of the affected files is the real test. Rendering should not change, because only the declared types change and the calls themselves stay the same.